The hand-written view binding classes for the detail screens assign `findViewById` results straight to non-null typed properties, even though that call returns a nullable view. These classes should type-check cleanly and fail at construction, not later, if a layout lacks an expected id.

Right now `DetailTopBannerBinding` initialises `cvDetailPreviewContainer` and `ivDetailTopBanner` with a bare `rootView.findViewById(R.id...)`. It relies on the declared property type to infer the generic argument and treats the result as non-null. `findViewById` is probably seen as returning a nullable `T`, so these assignments don't match the non-null `FrameLayout` and `ImageView` types. I keep the properties non-null and add `!!`. Making them nullable would push `?.` onto every caller. `requireViewById` depends on an API level I'd have to check against minSdk. Once `!!` is applied, the expected type no longer drives inference, so I pass the type argument explicitly, as in `findViewById<FrameLayout>`.

The same fix goes across the sibling bindings: toolbar, loading layout, promotional contents, bottom bar, and the channel, promotion and Evle-to fragment bindings. Nested bindings get explicit root types, such as `ConstraintLayout` for `topBannerBinding` and `Toolbar` for `toolbar`, which needs new imports in the fragment bindings. One consequence is that a missing id now throws a NullPointerException when the binding is built. A test should inflate each layout and construct its binding without an exception.